When a category's playlist fails to load, the category screen should end in an error state. Today the ERROR is posted, but the screen then carries on as if everything loaded and fills in its lists. The user should see the error, not a half-empty screen.

playlistAsync wraps its work in a try and, on any exception, posts ScreenState.ERROR with the message. It then returns normally. In loadCategoryScreen, the comment assumes awaitAll throws on the first failure, but each load catches its own failures, so awaitAll never throws. Execution falls through to assigning multiCategoryList and the other fields, and probably posts READY after that, which hides the ERROR.

I will have playlistAsync return a Boolean: false from the catch branch and true at the end. The child-load failures the doc mentions probably go through the same catch, so they also report false. The caller stores the result in a Ref.BooleanRef and returns right after awaitAll when it is false, so no fields are set. I prefer this to rethrowing. A rethrow inside scope.async would have to be caught around awaitAll and could cancel sibling work such as bannerAsync and hubAsync. The stale comment also has to be corrected. A test should load a category whose playlist id does not exist and check that the final status is ScreenState.ERROR, not READY.